Across the app, view lookups and listener targets still rely on explicit casts, such as looking up a View and casting it to ImageButton. These casts are noisy and defeat type checking. Clean them up so lookups are typed directly and behaviour stays the same.

In RequestPinErrorListener, onErrorResponse hides the progress bar and then re-enables the continue button. To get the button it calls findViewById<View>(R.id.continue_btn) and casts the result with "as ImageButton". The generic findViewById already lets me ask for the ImageButton type directly, so the separate cast is redundant. Once I pass the type parameter, the android.view.View import is no longer used and can go. If the view isn't an ImageButton, the cast still fails at runtime as it does now, so behaviour doesn't change. The status-code handling that follows, with its case-sensitive "Phone" check, stays as it is.

The same pattern shows up in RegisterFormErrorListener and RegisterFormSuccessListener, and casts around findViewById appear in the map views and the news fragment. I'll clean them all up together. No new behaviour needs a test. A test that drives the error listener and checks that continue_btn ends up enabled would confirm nothing regressed.